The rewarded-ad factory for Fyber, like other network adapters, still looks up its adapter config through the old registry accessor. The project is moving to a single config lookup. This factory should resolve the Fyber rewarded config the same way the rest of the adapters will.

Today `FyberLoaderFactory` calls `AdConfigRegistry.getInstance().getAdapter(AdSdk.FYBER, AdFormat.REWARDED)` twice. The constructor does it once and casts the result to `RewardedConfig5` for the `adapter` field. `createLoader` does it again and casts to `BaseAdNetworkConfig`. The other adapters for IronSource, Yandex, Prebid, Chartboost, BidMachine and AppLovin are being pointed at `AdConfigManager.getInstance()` with the same `getAdapter` signature. If this factory is left on the registry, it either stops compiling or reads a store that is no longer filled.

I keep the change to swapping the accessor. The arguments and casts stay as they are, so behaviour is unchanged. That includes the `getPlacementKey` logic that picks "placement_id" under MAX and "spotId" otherwise. `createLoader` could reuse the `adapter` field instead of calling lookup again, but that would change the cast type, so I leave it alone. I should check that `AdConfigManager.getAdapter` returns a type compatible with both casts. A test should confirm the factory gets the Fyber rewarded config from the manager and still builds a loader with the right placement key for each mediator.